The call log loading in CallLogTask has small readability problems. One column lookup spells out the full android.provider.CallLog path while its neighbours use the short CallLog name. The formatted date string also goes through a throwaway local variable and a redundant toString() call. Please tidy this up so the loop reads consistently. Behaviour must stay exactly the same, including the stored date text.

In the cursor loop, the number column is looked up with the fully qualified android.provider.CallLog.Calls.NUMBER. The name and date columns just above and the type column just below use CallLog.Calls directly, so CallLog is already imported or resolvable here, and the long form is only noise. Further down, callLogInfo.date is first set from simpleDateFormat. The comment says that value is then replaced. The replacement goes through a local String x from DateUtils.formatDateTime, and then x.toString() is assigned. Calling toString on a String returns the same value, so I can assign the formatDateTime result straight to callLogInfo.date with the same flags.

I am leaving the earlier simpleDateFormat assignment in place. The comment depends on it, and dropping it is a separate decision from this tidy-up. Neither edit changes behaviour: the column index resolves the same way and the date string is the same. No test should need to change. Any existing check of the weekday, date and time format and of the number column still applies. It is worth a quick check that nothing else refers to the local x, although it looks scoped to this block.